When the update dialog is open and the page is recreated, for example on rotation, the dialog comes back empty. It shows no version text, and its OK and close buttons do nothing. After recreation it should keep the update details, and OK should still open the download link.

Right now showUpdateDialog always builds a fresh Update1DialogFragment with newInstance and attaches a listener to it. When the hosting page is recreated, the fragment manager restores the old dialog instance by itself. That restored instance never gets the UpdateInfoBean or the listener back, because those were set in code and are not saved state. So the user sees a blank dialog whose buttons have no listener. It is probably also possible to end up with a second dialog stacked on top if the call runs again.

My fix is to first look in fragment.childFragmentManager for an existing Update1DialogFragment and reuse it, falling back to newInstance only when none is there. The rest of the function then re-applies the listener and data the same way for either case. This is simpler than making the bean and the callbacks parcelable, because a listener that captures the fragment cannot be saved anyway. I still need to check that the code further down doesn't show the reused dialog a second time. It probably needs to skip show when the dialog is already added.

The test recreates the controller and then pins down several things: there is exactly one dialog, its title text is restored, the close icon is visible, and OK starts an activity with the download URL as its data.